The image-loading callbacks in the adapter package implement an interface named only `m`, with methods `a()` and `b()`. Nobody can tell from those names which one fires on success and which on failure. They should use the image library's real callback type and method names so the code is readable and maintainable.

Right now FeaturedPagerCallback implements `com.a.a.m` and overrides `a()` for a loaded image and `b()` for a failed one. Only the comments say which is which. Both methods just hide the progress bar, and that stays the same. The sibling callbacks (PromoPager, PromoRecycler, FeaturedRecycler, HomeImage, PagerImage, MoreApps) have the same shape, except that MoreApps also reveals its name overlay on success. FeaturedPagerAdapter calls `aj.a(context).a(...).a(imageView, callback)`, which is equally unclear. I'm switching them to Picasso's `Callback` with `onSuccess()` and `onError()`, and the adapter to `Picasso.with(...).load(...).into(...)`.

I'm renaming in place rather than wrapping the old interface in an adapter layer, because a wrapper keeps the unclear names alive. This only works if every implementer and call site moves together. Otherwise `@Override` will fail to compile against the new interface, so the other callbacks and adapters get the same treatment. The pager adapter's overrides also become the real PagerAdapter names, such as `getCount` and `instantiateItem`. A test should check that the spinner hides on both success and error.